The city vehicle list screen crashes when the vehicle list response comes back null or has no rows. It should then just show an empty list without crashing, and update the total count text only when a response actually arrives.

In the success callback, the code starts `rows` as an empty ArrayList and replaces it with `result.getPage().getRows()` only when `result` is non-null. That guard does nothing, though, because the next call passes `result.getPage().getRows()` straight into `list.addAll`. A null `result` therefore throws there, and a null rows list throws inside `addAll`. After that, `count` and `tvNumber` also dereference `result` with no guard at all.

My fix is to widen the existing condition so it also checks that the rows are non-null, and to pass the local `rows` to `addAll` as was clearly intended. That way the adapter still gets `notifyDataSetChanged` either way. I'll put the count and the "共…辆" text inside a separate `result != null` block, so an empty response leaves the previous label in place. `getPage()` itself could still be null, and that is probably worth a look. A test should feed in a null result and a page with null rows, and check that nothing throws and the list stays unchanged.